After the main activity is recreated, for example on rotation, the main screen's pager does not properly show the page it was on. That page should be laid out and visible where the pager is scrolled to, just as it is on a fresh start.

MainFragment is a retained instance, and onResume currently builds MainPagerAdapter only when pagerAdapter is null. After a configuration change, the fragment survives but gets a new view hierarchy. The old adapter is still tied to the child fragment manager it was first created with. That manager is probably no longer the right one for the new pager, so the page fragments do not attach their views into it. The page then isn't shown, has no width, or sits at the wrong offset. My fix is to build the adapter anew on every resume using the current getChildFragmentManager(), and to retain only currentPage. I could instead try to keep the adapter and rebind it, but the pager's fragment state belongs to the child manager, so a fresh adapter is simpler.

The existing code reads currentPage before attaching the adapter, because page-change callbacks overwrite it. That ordering still matters here. The class comment should then say that only currentPage is retained. For the test, I would scroll the pager to item 1 and recreate the activity. The test should then check that CollectionFragment's view is shown, has a positive width, and has its left edge at the pager's scrollX. It should also check that SettingsFragment is the page shown at first.